Two problems with the SIP service. Scheduling its keep-alive alarm should not fail on recent Android versions, which reject PendingIntents created without a mutability flag. Also, a do-not-disturb window that crosses midnight is applied backwards: it silences the daytime hours and lets notifications through overnight.

scheduleAlarm builds its broadcast PendingIntent with flags 0. Newer platform targets require FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws. Nothing needs to change the intent later, so FLAG_IMMUTABLE fits. The alarm receiver reschedules itself with the same action and request code 0. Its comment says it must use the same flags as scheduleAlarm so that it gets back the same PendingIntent and replaces any pending alarm. That means both places have to change together.

The quiet-hours check returns true when a reminder should fire. Its comment says that when the start s is later than the end e, nothing fires in [0,e] or in [s,24]. The current code instead treats e < h < s as quiet, which is exactly the allowed gap, so the check is inverted. The fix is to treat h <= e or h >= s as quiet. The inclusive bounds then match the same-day branch, which uses h >= s && h <= e. A test should cover a window such as 22 to 7 and check hours 23, 3, 7 and 12. It should also check that the same-day branch behaves as before.